The pointer-input class that stops taps on the player overlay from reaching the pads underneath has a misleading name, InputFlowCollector, and an unclear import alias. Readers can't tell what it does. Rename it so its purpose is obvious. Keep its behaviour exactly the same.

Today PlayerOverlay builds one shared modifier: fillMaxSize plus a pointerInput keyed on Unit. The handler is a remembered InputFlowCollector instance. That class is a suspend function type over PointerInputScope, and it only calls detectTapGestures with an empty handler. Its own doc comment says it takes overlay taps so they don't fall through to the pads. The name suggests flow collection, which it doesn't do, and the PointerInputScope import is aliased as D_2 for no clear reason. I'm renaming the class to OverlayTapBlocker, dropping the alias in favour of the plain PointerInputScope import, and updating the import and the remember call in PlayerOverlay.

This is a pure rename, so the logic in invoke stays the same. I considered replacing the class with an inline lambda in PlayerOverlay. I'm keeping the class because it carries the explanatory doc comment and gives a stable, remembered instance. Any other references to InputFlowCollector across the project probably need the same update, and I still need to search for them. A test should pin down that a tap on the overlay, in any status, is consumed and never reaches the pads underneath.